The holder class for a popup's three views is called `k8_2`. The name says nothing about what it holds, so `FailureDialog`, `Toast` and the code that opens the failure dialog are hard to read. The class should get a descriptive name at every place it is used. Behaviour, fields and the package must not change.

`FailureDialog` keeps a public `ui` field of type `k8_2`. In `initUI` it fills `ui.a` with the "levelLabel" actor, and in `addListeners` it attaches a click handler to `ui.c` cast to `LabelButton`. `Toast` uses the same class for its text, background and icon. `FailSoundRunnable` creates one and assigns it to `dialog.ui`. The class doc already says it holds "three views of a dialog", so I am renaming it to match that. A full semantic rename of the fields `a`, `b` and `c` would be clearer. But each user gives those fields different meanings, so a single set of field names would mislead one of the two callers. I leave the fields alone and change only the type name.

The class stays in `com.google.android.gms.internal.ads`. Moving it to another package would affect more files than a rename needs, so I avoid it. In this file the import, the field type and the two local declarations in `initUI` and `addListeners` all change. `Toast` and the Kotlin `FailSoundRunnable` need the same edits. I still need to search the project for any other reference to `k8_2`, including reflection or string uses. Because the behaviour does not change, compiling the project and opening the failure dialog and a toast once is enough of a test.